The Phone & Online Orders entry in the app's navigation opens only a pending placeholder. Staff cannot see or handle phone and online orders from the app. Choosing that entry should open a real screen. It should list active, future and cancelled orders with search and paging, and let staff act on each order, such as accepting or declining it. It needs a back action like the other screens have.

Right now, in ScreenContent, Screen.PhoneOnline maps to PendingScreen("Phone & Online Orders"), so the route only shows a placeholder. Most sibling routes call a real screen with onNavigateBack = navigateBack, for example DriverScreen, PauseOnlineScreen and TableReservationScreen. The phone and online orders feature itself lives in a new screen in its own phoneonline package. That screen handles tabs, search, a grid that pages as it scrolls, and each order's actions. The routing only needs to swap the placeholder for the new screen, call it the same way as its siblings, and add the import.

I'm keeping the new screen's signature at just onNavigateBack so the call matches the sibling routes. The loading and paging logic sits in functions the screen calls, such as loadOrders and acceptDeclineResponse. Tests can call those directly without going through navigation. The job tests should pin down several things. Paging stops at the last page. Search narrows the list and the totals. The cancelled tab lists cancelled orders. A decline without a reason gets a 400. Whether PendingScreen is still used by other routes needs a look before anyone removes it.